The image grid adapter sizes its "add" tile and its image tiles, and loads images, through helper calls with unclear single-letter method names. These calls probably no longer match the display and image-loading helpers the project now uses, so the module is likely to fail to build. I want the adapter to call the helpers by their descriptive names and behave exactly as it does today.

In `CommonImageGridAdapter`, when the fixed `itemSize` path is not taken, the `lladd` container and `logoView` each get a width and height of 100 dp. That conversion goes through `DisplayUtil.a` with the view's context. Each image URL from `mData` is loaded into `logoView` through `ImageLoader.a`, with `R.drawable.ic_def_filepic` as the placeholder. The helpers are probably meant to be called as `DisplayUtil.dp2px` and `ImageLoader.load`, with the same arguments in the same order. So I only switch the method names and leave the context, the 100 dp value, the URL and the placeholder untouched.

One option is to add `a` aliases back onto the helpers. I reject that because it keeps meaningless names in use. The same build-cleanup pass also touches `StudyRecordInDayAdapter`, where `setTextSize` needs a float, so `totalDuration` is converted with `toFloat()`. I still need to search the project for any other caller of `DisplayUtil.a` or `ImageLoader.a`. I am leaving the repeated `findViewById` lookups of `lladd` alone to keep the change small. A test should pin down two things. In the non-`itemSize` branch, both the add tile and the image tile should end up with the pixel value for 100 dp. The image loader should receive the bound URL and the `ic_def_filepic` placeholder.